Several test classes each carry their own private copy of a recursive helper that looks up a view by type and text or tag. The copies differ a little: some match tags, one requires the view to be shown, and some take any class. They should share one lookup, so the behaviour is the same everywhere and a fix to it only has to be made once.

In BCoreDialogTest the private find(View, String) walks the tree and returns the first TextView whose text equals the argument, with no check that the view is shown. The copies in the other test classes vary. H5ViewTest's version also matches tags. GameStart's version requires isShown(). MarketingH5ViewTest's version casts to TextView whenever text is given. A shared finder taking a type, an optional text or tag, and a shownOnly flag covers all of these cases. Making it generic returns a typed view, so the WebView casts go away. A tag match is harmless here, because the dialog tests look up Chinese labels that are not used as tags.

For this file I call the shared find with TextView.class and shownOnly false, which keeps the old semantics of any TextView with matching text. Then I delete the local helper. Whether the ViewGroup import is still needed depends on the remaining code, such as texts(), so that needs a look. The existing assertions stay as they are: the confirm and cancel click order, and the list item "支付宝" reporting "1 支付宝" and closing its window. They pin down that the click still lands on the same view.